Turning the session runner (or the auto player) off and back on quickly leaves two loops running. The old thread is still asleep when the switch comes back on, so it never sees `running` go false, and it carries on beside the new one. The result is doubled maintenance cycles and doubled commands. After any off/on sequence, exactly one loop should keep going.

Today `setRunning(true)` resets `lastRunTime` and starts a new thread on every call, and `setRunning(false)` only clears the flag for the loop's next check. The `while (running)` loop spends most of its time sleeping between checks. If someone switches it off and then on during one sleep, the old thread wakes, sees `running` true again and keeps going next to the new thread. `running` is also not volatile, so a thread may not see the change at all. The auto player's toggle in `execute` and the restart in the timeout watcher have the same shape, including its inner loop that waits on `GameController.pollingPaused`.

I could try to block the restart until the old thread has exited, but that means joining across a long sleep from UI or watcher code. Instead I keep a volatile `worker` field for the most recently started thread. Each loop runs only while `running` is set and it is still the current worker, so a stale thread exits at its next check. Anywhere that starts one of these threads has to assign `worker`, including the watcher. Tests should toggle off and on while the loop sleeps, then check that only one thread remains in `run`.